In the evaluation list, the shop's reply text and the review text share one expanded/collapsed state per list position. If a user expands the review on an item, the shop reply on that item also shows as expanded, and the other way round. The state also gets mixed up when rows are recycled. Each text should keep its own expand state, so that opening one does not change the other and the state stays correct while scrolling.

Right now bindExpandText stores and restores state through expandStates, a SparseBooleanArray keyed by adapter position. It assigns that array to the view's p field, puts the position in q, and reads states.get(position, true) to decide whether the view is collapsed. The shop reply (mExpandableReply, fed by listBean.getTreasurer()) goes through this same method with the same position. The review text probably does too, so both views read and write the same key in the same map. That is the cause: the two texts are coupled because they share one map entry.

I'll add a private replyExpandStates map and an overload of bindExpandText that takes the map to use. The existing public signature keeps delegating to expandStates, so other callers behave as before. Only the reply binding passes replyExpandStates. Keying the reply by something like a negative or offset position inside the one map would also work, but it is fragile. A separate map is clearer and keeps the view's p/q contract unchanged, since the view writes back to whichever map it holds. One thing to check: if expandStates is ever cleared or reset on data refresh, replyExpandStates probably needs the same treatment. A test should expand the reply at one position and confirm the review at that position stays collapsed, and that both states survive rebinding.